The location module mishandles several back-to-back calls. A second one-shot request made right after the first has finished is ignored. Stopping continuous updates silently drops a one-shot request still waiting for a fix, and a quick restart of updates is refused. When keepAlive follows a one-shot that was denied permission, granting permission resumes the old one-shot instead of keep-alive. Each call should behave the same however recently another call ran.

In LocationUtils, stopLocation removes the listener and nulls the manager, but it also clears onceCallback, which belongs to the separate one-shot flow. A pending startLocationAtatime therefore never answers once stopUpdatingLocation runs. The 2000 ms guard compares against startLastTime, which only moves on an accepted start and is never reset by a stop, so a restart right after a stop is dropped. Likewise stopOnceLocation leaves startOnceLastTime alone, so a follow-up one-shot is probably held off even though the previous one has ended.

The fix is for each stop to reset its own throttle timestamp rather than loosening the 2000 ms window. The guard still has a purpose for genuinely repeated starts. stopLocation should also stop touching onceCallback. In the module, the permission-result handler reads stored flags to decide what to resume. isOnceLocation stays true after a refused one-shot, so a later keepAlive or startUpdatingLocation is probably misrouted. Clearing isOnceLocation at the start of those calls fixes that. I also want to cancel the notification on stop, remove the listener in destory, and unregister any earlier keepReceiver before a new keepAlive registers one, so nothing leaks between calls.

The tests should pin down several things. A second one-shot after an answered one returns the new latitude. A one-shot pending across stopUpdatingLocation still reports code -1 when a fix arrives. startUpdatingLocation immediately after a stop registers a listener again. keepAlive after a denied one-shot produces keep-alive callbacks on grant and no one-shot callback.